Recording a call voice on the call settings screen wipes out other settings I have changed on that screen but not saved yet. The updated voice version counters should still be stored right away, but my other pending edits must stay on screen until I press save. A later save also has to keep the new version string rather than write an old one back.

Right now the background block that bumps the per-slot counters reloads the stored voice setting from AppSetting.CallVoice and assigns it to mVoiceSettingDo. That field is the screen's working copy, so everything the user changed but has not saved is thrown away. It happens even when the counter parsing later throws and nothing gets stored. I'll load the stored setting into a local storedVoiceSetting instead, rebuild the version from it, and save that local object with AppSetting.CallVoice.add. The immediate save then touches only the stored data, and the working copy's other fields are left alone.

The working copy still has to stay in step, or a later press of the save button would write an outdated version and voice list over what was just stored. So I'll give mVoiceSettingDo the same new version string, with the trailing "|" added back, and the voice list from the stored copy. I'm deliberately not copying the whole stored object into the working copy, because that is exactly the overwrite I'm removing. On the exception path nothing is saved, and the working copy now keeps its pending edits, since it is no longer replaced before the parse.

A test should do four things: change an unrelated setting, record a voice, and check that the setting is still there unsaved; check that the stored version string has the incremented slot; press save and confirm the version and voice list are not rolled back; and feed a non-numeric counter to confirm the working copy stays untouched.